When the fee detail screen fails to load its data, the error is only written to the log. The user sees no message and is left with an empty or stale screen. The user should be told that loading failed, so they know something went wrong and can try again.

In FeeDetailActivity, the Volley request's ErrorListener only calls LogUtils.warnTag with the VolleyError. The comment there says it plainly: failures are only logged, with no retry and no message. From the user's side, a network or server failure looks the same as a fee detail that has nothing in it. I want the smallest change that surfaces the failure. I'll keep the log line and add a short toast, "加载失败", through the project's ToastUtil.showToast, passing FeeDetailActivity.this as the context. That means a new import for ToastUtil.

I'm not adding retry logic or an error view. The comment states there is no retry, and keeping it that way keeps the change small. I'll update the comment so it says failures are also shown in a toast. The request is still tagged before it is queued, so cancelAll(TAG) in onDestroy should still stop the listener from firing after the activity is gone. Whether ToastUtil copes with a context that is finishing probably still needs a look. A test should simulate a VolleyError and check that the toast appears and the warning is still logged.